The name fragment's view binding calls a helper through the import `butterknife.b.a` and the method `a.b(...)`. These names are unclear, and they probably don't match the ButterKnife API the app depends on, so the binding likely won't build or run. The four views in the name screen should bind through ButterKnife's real required-view lookup, like the other onboarding fragments.

Right now the `NameFragment_ViewBinding` constructor assigns `mEditFirstName`, `mEditLastName`, `mButtonA` and `mButtonB` with `a.b(source, id, "field '...'", Type.class)`, where `a` comes from `butterknife.b.a`. That is an unclear package and method. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm swapping the import for `butterknife.internal.Utils` and calling that method. Every id, description string and class argument stays as it is. Writing `findViewById` plus casts by hand would also work, but it would lose the required-view check and the field-name message on failure, and it would not match the other bindings.

The same cleanup is needed in the sibling bindings: email, onboarding, city, birthday, username and phone number. Some of those also need an `unbind()` that nulls their fields. This class probably already has one after the constructor, but I'll confirm it clears all four fields and throws once the bindings are cleared. A test should inflate the name layout, construct the binding, and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with a message that names the field.